The UI reads the primary event config's active battle modes through several differently named accessors: getBattleModes, getModes, getActiveModes and getBonusModes. The arena rank panel's event-bonus badge should use the same single accessor as the other screens, so that every screen agrees on which modes currently carry a bonus.

The arena rank panel decides whether to show the yellow event-bonus label and plus sign by checking whether `EventSchedules.getPrimaryConfig().getBattleModes()` contains `BattleMode.BATTLE_ARENA`. The tournament entry view asks the same question with the same name, and the expedition panel, node widget and mountain card ask it with other names for the collection. The event config is moving to one accessor, `getActiveKeys()`, so this panel has to switch to it or it won't line up with the rest. I'm not adding a helper or keeping the old name as an alias, because the other call sites all move to `getActiveKeys()` directly.

The condition keeps the same form, a plain contains check on `BATTLE_ARENA`, and the label and plus-sign layout stays as it is. I still need to check that the remaining callers of the old accessors are migrated as well. A test should pin down that the bonus label appears exactly when the primary config's active keys include `BATTLE_ARENA` and is absent otherwise.